The view lookups in TopsFragment and in the station and podcast list view holders leave their nullability unclear and mix styles: some use a cast, some an implicit type, some an explicit type argument. A missing view should fail fast at bind time. The goal is one consistent form everywhere.

In onViewCreated, TopsFragment assigns stationList, nearbyList, retryView, nearbyRefresh and nearbyBlock straight from view.findViewById and leaves the type to be inferred from the property declarations. findViewById can return null, and the inferred form hides that. StationViewHolder has the same problem in a different style: titleView uses an `as TextView` cast and logoView uses a bare call. PodcastViewHolder passes the type argument but keeps the nullable result.

I'll put an explicit type argument on every lookup (RecyclerView, RetryProgressView, TextView, RelativeLayout, ImageView) and add `!!`. A wrong or missing id then throws right at lookup, not at some later use of the view. A nullable property is the alternative, but it pushes null checks onto every call site. The types I pick must match what the layouts actually inflate, so the XML still needs a look. That the app still inflates and binds both lists is the part to pin down, ideally with an instrumented test that inflates the fragment and a view holder.